Facebook sign-in (job 37) has no coverage in the sign-in job tests, while Google sign-in does. A regression in the Facebook button, in how the app handles the Facebook SDK's login result, or in what it sends to the server for account creation or linking would go unnoticed. Tests should show that a new Facebook user ends up with a server account, and that a Facebook user whose e-mail already has an account is linked after signing in by e-mail. Separately, the create-account job only checks that the loyalty prompt's button exists, not that the prompt shows its question and answers.

SignInJobsTest already drives the Google path end to end. It checks afterwards that the server holds an account with the expected EMail and AlternateId. The Facebook button on the login landing has no equivalent. Job 38 waits for the LOYALTY_LOOKUP_PROMPT_BB_CANCEL button and taps it, but a prompt with a button and no visible question or answer text would still pass.

The Facebook SDK's own screen cannot really run under Robolectric, so I treat it as the library edge, the way the Google flow's SDK is handled. After the button's right-click, I read the activity started for result and assert its component is FacebookActivity. That confirms the app went through the SDK's real login path and not some shortcut. From its bundle under LoginFragment.REQUEST_KEY I take the LoginClient.Request stored under EXTRA_REQUEST. I build an AccessToken with the request's application id, the user id, and the "public_profile" and "email" permissions. I set the current Profile and hand back LoginClient.Result.createTokenResult through receiveResult. This keeps the app's own callback code on the hook. Mocking LoginManager or calling the app's success handler directly would skip the part most likely to break. I also drain the plain started-activity queue. The same intent probably lands there too, and later checks in the test should not trip over it.

The server side must answer for that token. The stub needs a way to play Facebook's part for a given access token: id, e-mail, first and last name. It also needs the mobilefacebookenabled company setting turned on so the button is shown at all. That stub support lives outside this test class and still needs adding. To check the server's state I call PUT v1/Customers/AlternateAccount with the token and IdType 1, since Google is 2. That call goes into a small helper that asserts a 200 and returns the body, so both Facebook tests can use it.

There are two cases. A brand-new Facebook user has no phone or loyalty number, so the app should move on to LoginLoyaltyActivity. After that, the token must sign in to an account with the Facebook e-mail and AlternateId. A Facebook user whose e-mail already has an account gets a 409. The app should show the error dialog and then the e-mail login. I turn off mobile2factorauthenabled so the password login goes straight to Home greeting Pat. The link may be written after Home appears, so I poll with runUntil. Inside the poll I swallow both exceptions and the AssertionError from the helper's 200 check, because early attempts are expected to fail.

I also tighten job 38. Once the prompt is shown, visibleText must contain "Are you already a loyalty member?", "Yes" and "No". That needs java.util.List imported, which the token's permission list uses as well.

Together the tests should pin down the following. The Facebook button launches the SDK's login with a request the app built. The returned token leads to the loyalty step for a new user. The server ends up with an account tied to the Facebook id. For an existing e-mail, the 409 notice and e-mail login lead to that account being linked to the Facebook user.